The PUK button on the service screen should keep its behaviour: a click starts the countdown and triggers the service's action. Its click handler, however, is an anonymous lambda rebuilt inside ServicePuk on every recomposition. It should instead use the same named callback form as the screen's other handlers, so it is consistent and comparable between recompositions.

Right now ServicePuk hands PukButton an inline lambda that calls the `start` extension from `services` on `countdownManager`, passing `onClick`. PukButton declares its parameter as a plain `() -> Unit`. That closure is a fresh object each time ServicePuk recomposes. It also breaks with the pattern this file already follows: named callback classes from `app.ui.callbacks`, such as `RalsaRexLambda`.

I am changing PukButton's `onClick` to `ActionLambda` and building it from `countdownManager` and `onClick` directly. That makes the wiring a value type rather than an opaque closure, and probably lets Compose treat equal instances as unchanged. With that, the `services.start` import in this file has no use and goes. I still need to check that `ActionLambda`, when invoked, starts the countdown with the wrapped action exactly as the extension did. I also need to check that whatever PukButton forwards `onClick` to still accepts it. A test should click the PUK button and assert that the countdown starts once and the service action still fires.